The scooter damage view still configures its selection items through Java-style setter calls, while the shared list models and recycler click contract are being modernised across the app. The view should set the same item state through the models' property syntax so it keeps building its two lists and behaves exactly as before.

Today the view walks the first half of `arrayList` (indices 0 to `size/2 - 1`), calls `setShowAtEnd(true)` on each item and adds it to `startList`. In the adapter setup it calls `setSelectionImage`, `setNotSelectImage` and `setLayout` on every item, and inside the bind callback it calls `setEnabled(false)` before assigning the item to the row binding. The item models are probably being reshaped as Kotlin classes with plain mutable properties, so these setter calls no longer fit. I therefore assign `showAtEnd`, `selectionImage`, `notSelectImage`, `layout` and `isEnabled` directly, with the same values at the same points, rather than adding setter shims back onto the model.

The loop bounds, the drawables, the row layout and the click handling stay as they are. Since `OnRecyclerClick` is becoming generic elsewhere with a new `onClick` signature, any use of it in this view still needs a look. A test should check that items in the start list have `showAtEnd` set to true, that every item carries the check and uncheck drawables and `row_toggle_selection`, and that bound items end up disabled.